Several classes repeat the same steps to load a bitmap from a file: open a stream, decode it and close it in a finally block. This includes the "gazetka" thumbnail branch of SellDroidUpdateService. The copies could drift apart. Every caller should share one decode routine that behaves identically.

In the update service's "gazetka" branch, I open `f.toURL().openStream()`, decode it with `BitmapFactory.decodeStream` and close the stream in a finally block. Then I scale the result down by 3.2. The same sequence appears in the SAX handler's private `decodeImage`, in `SafeViewFlipper`, in the adnews and survey activities, and inside `FileHelper.resizeImage`. I want one public static routine in `FileHelper`. That class already holds the resize logic, which needs this decode, and many of these classes already use it. Promoting the SAX handler's private method would tie unrelated callers to a parser class.

Callers should see no change in behaviour. The helper keeps the finally-close and still throws `IOException`, which the surrounding handlers already deal with. It returns whatever `decodeStream` returns, including null for a non-image. After the call goes through `FileHelper`, the service no longer needs its `BitmapFactory` and `InputStream` imports, but still needs `Bitmap`. I still need to check that `FileHelper` is imported in the service. A test should check that a valid image decodes to the same dimensions as before, that a non-image file gives null, and that the stream is closed even when decoding fails.